Uploads to Tencent COS through the storage service can end up truncated or wrong-sized. The content length is taken from the stream's available(), which for many streams is not the full remaining size, and a guessed default is used on error. Each upload also leaves its COS client open. Uploaded objects should always be complete, and no client should stay open after the upload.

Right now the upload in TencentCloudCosStorageService sets the content length from in.available(). When that throws, it falls back to a fixed 512 KiB. For network or buffered streams, available() only reports what can be read without blocking, so a declared length that is too small probably makes the object come out truncated. The hard-coded fallback can be wrong either way. I plan to set the length only when the stream is a ByteArrayInputStream or a FileInputStream, where available() probably reflects the remaining size. Every other stream, and the IOException case, gets no length, and the SDK works it out by reading the whole stream. That costs some buffering, but it keeps the object intact.

A new COSClient is also built for every call and never shut down. I'll wrap putObject in a try/finally that calls shutdown, so the client is closed even when the upload throws. COSClientUtil has the same available() problem. There multipartFile.getSize() already gives the exact length, so I'll use that instead. A test should upload a stream whose available() is smaller than its real content and check that the full object is stored. It should also check that shutdown runs when putObject fails.